On dense screens, the text in the Oppo native ad view (title, description, ad tip, and the click button) comes out far too large. The text should be sized by the intended dp amounts, so it looks the same on every screen density.

OppoNativeAdView sizes its text with setTextSize(dpToPx(n)). The one-argument setTextSize takes its value as sp, so a number already converted to pixels gets scaled by density a second time. On an mdpi screen this goes unnoticed. On xxhdpi the title, desc, adTip and clickButton text become several times too big. I'll keep dpToPx, because the layout already works in pixels elsewhere. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly at every setTextSize call, in both createView and createImgView. Switching to raw sp values would also work, but it would drift from the rest of the sizing code, which already goes through dpToPx.

The test should run under @Config(qualifiers = "xxhdpi"), because at density 1 the bug does not show. It checks that getTextSize() equals dpToPx(8) for the title and dpToPx(6) for desc after createView. It then enables isShowTitle and isShowButton, calls createImgView, and checks the title and clickButton sizes there.